When someone enters their phone number on the complete-details screen or the phone verification screen, the app checks the typed code against the code it received when it asked for one to be sent, then tells the server the phone is verified. If the server has since sent a newer code, for example after a second send, the screen never saw it, so the user's correct, current code is rejected. The server should decide whether the typed code is right and mark the phone verified itself. A wrong code should still show the existing invalid-code message.

Today the send-OTP task in CompleteUserDetailsActivity reads `otp` from the send response and keeps it in a field. `onSubmit` compares the entered code against that field and calls `submitForm(false, true)` only on a match; otherwise it shows the `invalid_otp` toast. `submitForm` then writes `phoneVerified` from `otpVerifiedOrNotRequired`, so the client is the one asserting verification. VerifyEmailActivity does the same: `verifyCode` compares against its stored `otp`, and `UpdatePhoneTask` posts `phoneVerified: true`. Any code the server sends later is one these screens never hold, so the comparison fails even when the user types the right code.

I will stop reading `otp` from the send responses. `onSubmit` will store the typed code in the `otp` field and always call `submitForm`. In the user data, `phoneVerified` becomes false and the code goes under an `otp` key, or null when `otpVerifiedOrNotRequired` is false. The server checks the code and sets the flag. Keeping `this.otp` as the carrier avoids changing `submitForm`'s signature. A rejected code probably comes back as a 403, so the register task maps 403 to "invalid_otp", and `onPostExecute` shows the invalid-code toast instead of the generic error. In VerifyEmailActivity the `otp` field goes away. `verifyCode` passes the code to `UpdatePhoneTask` as a second parameter, which posts it as `otp` and treats a 403 the same way. That the server accepts the `otp` key and answers a bad code with 403 is something I still need to confirm on the backend side.

A test should sign in, turn on mobile verification with a phone field, and submit a number on each screen. It should then fetch a fresh code straight from the sendotp endpoint, so the screen never saw it, type that code, and assert that the backend user's `phoneVerified` becomes true.